The HTTP helper class that runs requests in the background contains dead statements. The LiveAllJieDan branch prints the same "getUrl" debug line twice, and the download code calls mFile.length() on its own and discards the result. This is noise in the logs and makes the code harder to read. It should be cleaned up without changing behaviour.

In the branch for Configs.LiveAllJieDan, the code builds getUrl from LiveBillDeatilUrl, pathjihe and the date. It then prints "getUrl" plus the URL twice in a row before fetching and parsing. The duplicate print only doubles a log line. In the download routine, after the stream and connection are closed, there is a bare mFile.length() call whose value is thrown away. The if statement right after it reads mFile.length() again for the comparison with count. Both are leftovers with no effect apart from the extra log line.

I'll keep one of the two prints and drop the discarded length call. The count <= mFile.length() check stays as it is. The same kind of cleanup is going on in the fragments and activities, where there are unused getter calls and repeated statements, so this file fits that pass. There is nothing new to test. The main check is that each LiveAllJieDan request still logs its URL once, and that the download and cache-file path behaves the same as before.